The fields in the optimize progress activity have misleading names. The set called whitelist really holds the labels of apps with cache to clean. killedCount holds how many labels are left, and processIndex counts closed processes. Rename them so readers are not misled. Behavior must not change.

Right now the activity's field names say the wrong thing. `whitelist` is filled by the scanner with the labels of installed apps whose cache size is above zero. It has nothing to do with the `ProcessFilter.isWhitelisted` check in the kill path. `killedCount` is set from that set's size at the start of each timer tick, so it counts labels still to clean, not kills. `processIndex` is incremented once for every package that gets past the whitelist check, so it is a closed count. `processList` holds installed applications, not processes, and `database` is a `CacheManager`. I'll rename them to `cacheLabels`, `labelsLeft`, `closedCount`, `installedApps` and `cacheManager`.

These are package-visible fields, so every use has to follow: the scanner that fills them, the timer task that drains the set, and the update handler that formats the freed-memory title and sets the bar to 100 / (labelsLeft + 1). Its comments should use the new names too. A quick grep for the old names should come back empty. No logic changes. A test should confirm that the closed count and the progress values are the same as before.